In the account template tests, the register and forgot-password flows check toast text after clicking a submit button, but they do so inconsistently. Some checks settle pending work first and some do not. A validation toast could therefore be read before the click's work has finished, and a later edit could easily leave out the settling step. Every submit check should behave the same way: the click runs to completion and then the latest toast is asserted. This keeps the tests reliable and easy to read.

Today each test clicks a view with performClick and then reads ShadowToast.getTextOfLatestToast. Harness.idle() is called only before the success toasts ("注册成功", "密码已重置"). It is not called before the validation toasts: the agreement prompt in the register test and the password-format message in the forgot-password test. Those checks pass only if the validation toast is posted synchronously during the click. If the screen ever posts that toast later, the assertion would read a stale or missing toast. The register test also looks up R.id.tv_register twice, while the forgot-password test already keeps the submit view in a local.

I'll add a small private static helper in the test class. It clicks the view, calls Harness.idle(), and returns the latest toast text, so each submit check reduces to a single assertEquals on tap(submit). I'm not adding explicit idle calls at every site, because that is the same scattered pattern that produced the inconsistency. Running idle after a validation click should do no harm: it probably just drains whatever is queued, and the toast is already posted. In the register test I'll hold the submit view in a local, as the forgot-password test already does.

The agreement toggle click on llyt_agree stays a plain performClick, since no toast is checked there. Helpers like code() and passwordLogin are unchanged. The assertions keep their exact expected strings, and the isFinishing and passwordLogin checks still follow each successful submit. What the tests should pin down is that, after any submit is fully settled, the latest toast matches the expected message for both failing and succeeding submits.